Error alerts after email registration and login failures are chosen by passing bare numbers (1, 2, 3) to the shared alert helper. Nobody can tell from the call which flow an alert belongs to, and social login currently reuses the email-login number. I want each call to name its flow, with email-flow alerts looking exactly as they do now.

In this fragment, a failed registration (non-200 status or an error body from getRawError) calls showAppAlertCustom with 1. A failed login calls it with 2. Elsewhere, social registration passes 3 and social login also passes 2. The numbers are probably the dialog type that showAppAlertCustom in MainFragment switches on, but nothing at the call site says so. That is how social login ended up sharing the email-login value. I'll add named int constants in MainFragment so every subclass can use them unqualified: TYPE_REGISTER = 1, TYPE_LOGIN = 2, TYPE_REGISTER_SOCIAL = 3, plus a separate social-login type. I'm keeping an int rather than introducing an enum so the helper's signature and any untouched callers keep compiling. I still need to check how the helper handles the new social-login value so it doesn't fall through to a default.

In this file the change should not alter behaviour. Register errors still pass 1 and login errors still pass 2, with the same messages (str_error1 or the server's error message). While I'm at it, the sibling fragments swap the activity-result request codes 1, 140 and 64206 for MainSocialLogin constants holding the same values. A test should confirm that email register and login failures still show the same alert as before, and that social-login failures get their intended dialog.